Text helpers such as email validation, first-name extraction and capitalisation sit in the catch-all general utilities class next to dialogs, flags, currency and locale code. Move them into their own text utility class, with sign-up still rejecting empty or badly formed email addresses.

In SignUpActivity's validation chain, the email branch fails when the field is empty or when GeneralUtils.isEmailValid rejects it. It then shows R.string.error_email and sets flag to false. The new GeneralUtils is being narrowed to alerts, the loading dialog, server flags, currency, premium state, locale, dates and tournament states. The email check has to be called from its new text-helper home. I am pointing every call site straight at that home rather than keeping a delegating method in GeneralUtils. That way there is one entry point and no stale wrapper.

LoginActivity and ForgotPasswordActivity share the same email check. ResultActivity uses getFirstName and the store screen uses capitalizeFirstChar, so those calls move too. The new class's name clashes with android.text.TextUtils. Any of these files that already imports the framework class needs a look. The empty check still runs before the validator. A test should pin isValidEmail on valid, malformed and empty input, plus the error_email alert on sign-up.